The live workout tab fragment no longer builds. Several classes it depends on now use different names: the cloud client, the Bolt device accessors, the workout details card and its host callbacks, the routes and plans layout listeners, the period DAO callback, the live-state and Bluetooth receivers, the route helper status codes and the Bolt dialogs. The fragment needs to match those names so the app compiles again. Users should see the tab behave as before: live workout cards, sensors, routes, plans, live tracking, and the clear-plan and clear-route error dialogs.

The fragment builds the live workout tab from the primary Bolt. It picks a live workout id, either by looking up the local source when the bolt mode is 2 or by using the transfer token. It observes that workout through StdPeriodDao, then fills the list with a device info row, sensors, routes, plans, live tracking and the workout detail cards. An anonymous WorkoutDetailsCard.CardHost feeds the cards. It locks list scrolling during card gestures, shares one map zoom across all cards, and serves the live session image. Right now every one of these call sites names a member that the support and Bolt classes no longer expose, so nothing here compiles.

The cause is outside this fragment. Sibling code such as WorkoutTabFragment and RouteListFragment is moving to the same names: getType instead of getMode, getShortName for the device identifier, OnRoutesLayoutClickListener with onChange and onClear, showElemntNotFound, and onConnectionStateChanged. My job is to follow those names, not to redesign anything. I keep the bodies of the overridden callbacks as they are. The scroll lock, zoom propagation, image request filtering and refresh logic all stay the same. Only the signatures change, to match the renamed interface methods: onClickMore and onStopTracking for the gesture start and end, setZoom, getWorkoutSummary, getSessionList, getAllSessions, getMapAt, onRefresh, and so on. Wrapping the new API behind adapters that keep the old names is an option, but it would only postpone the same work and hide the drift from the other callers.

A few mappings need more than a mechanical swap. The Bolt identifier used for the outdoor-mode lookup, the live-track permission check and the device info row now comes from getShortName in all three places. Before, it came from getMacAddress in two places and getDeviceId in the third. Since WorkoutTabFragment uses getShortName as the config key too, this probably keeps BoltConfigManager keyed consistently. I still want to confirm that it returns the same value those config entries were stored under. The routes row now calls refreshView with getBoltInfo and the last location, replacing setRoute with the route object. I need to check that the layout derives the current route from that info.

clearRoute is the riskiest mapping. The old sendClearRoute(bolt) becomes a one-argument sendRoute(bolt), and the status check moves from StatusCodes.isOk to RouteResultCodes.isSuccess. I need to confirm that this overload really clears the route and does not resend one. Both clearPlan and clearRoute keep their existing switch on status values 1 and 2, now mapped to showElemntNotFound and showFeatureNotSupported. I should check that these two dialogs carry the same meaning for those codes as showFailedDialog and showRetryDialog did.

The card method that receives the shared zoom is now onPeriodicUpdate(zoom, true). Its name is unclear for a zoom setter, so I'll confirm its parameters match the old setZoom. The host's getContext override sits inside an anonymous class within a Fragment. The override resolves to the interface method, but anyone reading it could confuse it with the fragment's own getContext. Log messages and comments that mention the old names can stay for now. Card creation now goes through populateCards with the same arguments, so mapZoom still carries over across rebuilds.

Tests should pin down the following. A zoom change reaches every card and survives a list rebuild. The live-track item is enabled according to isLiveTrackAllowed for the primary Bolt's identifier and sync count. Mode 2 resolves the workout from the local source. Clear-route status 1 and 2 show the matching dialogs. The routes and plans change and clear actions open the list activities or clear, as they did before. The live-track action still opens the config screen only when the cloud client reports that the user is logged in.